In the contact detail audio list, tapping play on a voice note while another one is playing, or long-pressing a row to enter selection mode during playback, sometimes leaves the wrong row's icon showing as playing. It can also crash. This happens when the list has changed since playback started, because the old row is looked up by the index the player remembered. The goal is that only the row actually being played shows the playing icon, and that stopping the previous playback always resets the correct row(s), whatever has happened to the list since.

Right now both the audio icon's click listener and the long-press handler ask NeeoContactDetailAudioPlay for getAlreadyPlayedItemPosition(). They index fileList with that value, clear isAudioPlaying on the item found, stop the audio, and call notifyItemChanged on that index. The existing comment even says this assumes the remembered position still indexes the same item. That assumption breaks whenever fileList is altered between the start of playback and the next tap, for example by items being added, removed or reordered. The flag then gets cleared on the wrong MediaFile, the truly playing row keeps its playing icon, and an index past the end of the list probably throws.

The adapter already keeps the real state on the items themselves through isAudioPlaying, so that flag is the reliable source. I will loop over fileList, clear every item whose flag is set, and call notifyItemChanged for each one I clear. Only then do I call stopAudio. I could instead try to keep the player's remembered position in sync with every list change, but that means changes in places I have not checked and would still be fragile. Storing an item identity on the player is another option, but it would touch the player class. Scanning the list is cheap and stays inside this adapter. It also handles the case where more than one item ended up flagged by mistake, and it does nothing harmful when no item is flagged.

The long-press path has the same bug. There the code currently casts getFileList().get(previousPosition) to MediaFile, so it gets the same loop. Its rebinding also becomes per-item rather than a single notifyItemChanged at the remembered index. The previousPosition log line in the click path can stay, since it is only diagnostic. The header comment needs rewording so it no longer describes clearing by remembered position.

A test should start playback on one row, change fileList so that row's index shifts, and then tap play on another row. It should assert that the first item's isAudioPlaying is false and only the new item's flag is true. A second test should do the same with a long press and assert that no item stays flagged. A third should check that removing items before the tap no longer causes an out-of-bounds access.